Push feedback for Getui notifications is wrong in two ways. The "shown" and "clicked" reports use the task and message ids of the most recently received transmitted message, not those of the notification the user actually saw or tapped. Also, if uploading the client id to our server fails, it is never tried again in that service instance, and nothing is logged. Feedback should match the real notification, and a failed upload should be retryable on a later client id callback.

Right now `onNotificationMessageArrived` and `onNotificationMessageClicked` pass the fields `taskid` and `messageid` to `pushGtShow` and `pushGtClick`. Those fields are only set in the transmitted-message callback, so a notification message reports whatever passthrough message came last. That may be stale, or it may be empty if no passthrough message has arrived. The `GTNotificationMessage` argument carries its own `taskId` and `messageId`, so I use those directly. I keep the fields, because the transmitted-message path still stores them, and I narrow their comment so it no longer claims they feed notification feedback. Other places that read them probably need a look.

For the client id upload, `isUpload` is set once a non-empty client id arrives and blocks any further upload. The `onError` callback in the subscriber is empty, so one failure leaves the flag true for good. I reset `isUpload` to false in `onError` and log the client id and exception, so the next client id callback can try again. Making this retry on its own is a bigger change, so I don't do it here. Success keeps the flag set, as now. Tests should check that an error clears the flag and a later callback uploads again, and that the arrived and clicked handlers report the ids of the notification message rather than the stored fields.